The mall's scrolling footer tab looks up its per-tab text and red-dot views through a resource class reference, R.id_2, that does not match the project's normal resource identifiers, so building each middle-button tab is broken. Each tab should find its label and red dot through the standard id references so the tab strip builds and shows correctly.

When MallScrollTab builds its tabs, it loops over the list of MiddleButton entries, inflates R.layout.mall_scroll_tab for each one, and fetches the label TextView and the red-dot ImageView with findViewById. The lookups use R.id_2.text and R.id_2.red_dot. Why the class is named id_2 is unclear. The other lookups in the project I'm aware of, such as the new playback progress bar, use R.id. The fix is to point both lookups at R.id.text and R.id.red_dot and leave the rest of the loop alone: the wrap-content layout params and the isTip rule where 0 hides the dot.

I still need to check that mall_scroll_tab declares views with exactly the ids text and red_dot. Otherwise findViewById returns null, and the later red-dot handling or setting the text would crash. It is also worth searching the module for any other R.id_2 references. A test should inflate the tab strip from a list that contains both an isTip of 0 and a nonzero isTip. It should check that every tab has a non-null label showing its text, and that the red dot's visibility follows isTip.